ChildInfoOtherEditActivity no longer compiles against the shared base module. The base BaseActivity now expects the layout resource through a getter function rather than an overridden property, and BaseCallSubscriber is provided by the base api package. The activity should build and keep showing activity_child_info.

Right now the activity imports BaseCallSubscriber from the parent module's api package and supplies its layout by overriding a layoutResource property whose getter returns R.layout.activity_child_info. Other activities in the app are moving the same way, so the base classes have probably changed shape. They now likely declare getLayoutResource() as a function, and the subscriber base is in com.miritix.skdy.android.base.api. Given that, both the old override and the old import would fail to compile. BaseResponse and MainApiService stay in the parent api package, so I keep those imports.

The fix is small. I point the import at the base package and replace the property override with a one-line getLayoutResource() override that returns the same layout. The behavior does not change. A test, or simply building the project and opening the screen, should confirm it still inflates activity_child_info. I still need to check whether any subscriber use in this file needs generic type arguments.